The request-building helper that picks a result type for each list task is confusing to read. A local variable holds the resource id that decides how the response is parsed, but it is named as if it held a colour, so a comment has to explain that it doesn't. The background task that parses responses, and a similar count request in the details screen, also store their result in a throwaway temporary just to return it. Please tidy these spots so the code says what it means, with no change in behaviour.

Today `getData` declares an `int color`, and each task-id branch assigns it a value such as `R.id.string_list_comment` or `R.id.string_list_news`. The same branch builds the URL. Then `runTask(color, motherCallback, ...)` runs with `&size=12&page=` appended. Inside `runTask`, that value arrives as `rid` and decides whether the JSON is turned into an Integer through `StringUtils.toInteger` or passed to `stringToObject`. So the variable is a result-type id from start to finish, and "color" is simply the wrong word. The comment above it exists only to warn readers about the bad name.

The cleanest fix is to rename the local to `rid`, which matches the parameter name `runTask` already uses, and to drop the comment that excuses the old name. I could have kept `color` and made the comment longer, but a comment that contradicts an identifier is worse than a correct identifier. Choosing `rid` over something new like `resultType` keeps the name the same on both sides of the call, so a reader can follow the value from `getData` into `runTask` without translating.

In the anonymous task inside `runTask`, the conditional result goes into `T result` and is returned on the next line. I'll return the conditional expression directly. The unchecked cast `(T)` on the Integer branch stays, and so does the comment noting that the callback's `T` must be Integer when `rid` is `R.id.string_integer`. That contract is real and worth keeping visible. The details activity has the same pattern, `int number = StringUtils.toInteger(json, 0); return number;`, so I'll inline that too for consistency, keeping the default of 0.

None of this should change behaviour. Every branch keeps its exact result-type id and URL, and `runTask` gets the same arguments in the same order. The rename reaches every assignment in the if/else chain, eleven of them counting the initial zero, plus the `runTask` call. If I miss one, the compiler reports the unknown symbol `color`, so a partial rename can't slip through silently. Two branches share a type id: `string_list_company` is used by both company searches, and `string_list_news` by both news searches. I need to make sure each keeps the one it had. The branches that read `dynamic[0]` or `dynamic[1]` are untouched, so their existing index expectations are the same as before. The path where no branch matches and `url` stays null also behaves exactly as before. This cleanup deliberately doesn't take it on, and it should be looked at separately.

Other callers don't need to change, because `getData` and `runTask` keep their signatures. Some other files change in the same sweep and I still need to review those, but nothing here depends on them.

A test for this should pin the mapping: for each task id, `getData` passes the expected result-type id and the expected query string, including the size and page parameters, to `runTask`. It should also check that the `R.id.string_integer` path still yields an Integer, and that the details count request still returns 0 on unparseable JSON. If those pass before and after, the rename and the inlining are proven to be behaviour-neutral.